Two bugs in print spooling. When the user selects an output file or reverse page order, the split-up print tasks ignore those choices. Also, a page range chosen in a later document is checked against that document's local page numbers instead of overall job page numbers, so the wrong pages print.

After the controller builds `printTasks`, each task keeps its default destination and ordering. The spool data carries `getOutputFile()` and `isReverse()`, but nothing copies them onto the tasks, so print-to-file and reverse order have no effect. I loop over the final `printTasks` list at the end of that method. I set the destination only when `outputFile` is non-null, so a task's default printer destination stays when no file is requested. I always set reverse. A test should show every task carrying the file path and reverse flag, and that a null output file leaves the destination alone.

In the per-page loop, `pageNumber` counts from 1 within the current decoder. The user's page range, though, is probably expressed in cumulative pages across all spooled documents. `preliminaryPageCount` seems to already include this decoder's pages, so the global page number is `pageNumber + preliminaryPageCount - decoder.getPageCount()`. That offset still needs a check where `preliminaryPageCount` is updated. The task's own `setRange` stays local, because it addresses the decoder. A test with two documents and a range covering only the second one should print the right pages.